The waterfall cell adapter is called WaterFallAdapter2. That name says nothing about what the class does and reads like a leftover copy of WaterFallAdapter. Please give it a descriptive name, WaterFallCellAdapter, everywhere it is used: the waterfall views, their shared base class and the Robolectric tests. Readers should be able to tell what it is without opening it, and behaviour must stay exactly the same.

WaterFallBoll overrides getWaterFallAdapter from WaterFallBaseNew. It builds the adapter from the context and gridView and sets the start and end offsets to zero. The class extends WaterFallAdapter, and its doc comment says it lays out cells from itemOffset onward, capped by itemLimit. "2" tells the reader none of this. So I am renaming the class and its constructor outright, not adding a subclass or alias that leaves two names alive.

The abstract method and the protected adapter field in WaterFallBaseNew use the type, so every override has to change with them. That means WaterFallBoll, WaterFallYoung, WaterFallActivity and WaterFallView, or none of them compile. The tests that pull "adapter" out by reflection still work, because only the field's type changes, not its name. Their declared types need updating all the same. Here only the import, the return type, the local variable's type and the constructor call change; the offset settings stay as they are. Compiling and running the existing tests is enough to show nothing broke.